In RetryReferrerHandler, the field holding the ReferrerCaptureAction is named `manager`. That is misleading, because the real manager is the ReferrerManager reached through `referrerState`. The field name should match the type it holds so the retry logic reads clearly, in line with similar naming cleanups nearby.

RetryReferrerHandler is a zero-argument lambda. It keeps a ReferrerCaptureAction in a public final field called `manager`. In `invoke` it reads `this.manager.referrerState` to get the ReferrerManager, increments `retryCount`, and installs a fresh lazy `referrerClient`. The name is the problem. The expression `manager.referrerState` then yields a `ReferrerManager`, so "manager" points to two different things. UserIdNotifier had the same confusion with its `userIdManager` field holding a UserIdSetAction, and that field is now named `setAction`. I want to rename the field to `captureAction`, which matches the type and the constructor parameter `referrerCaptureAction`.

This is a rename only, and the retry behaviour stays identical. The field is public, so I still need to check the project for other readers of `RetryReferrerHandler.manager` and update them. There is no logic to test. Existing tests should still see `retryCount` go up by one per invocation and a new client built each time.